The provider's constructor still subscribes to the advertisement click stream on its own and stores each click time through a private helper. Every other start-up collector is wired from MainApplication. Ad click storage should follow that same pattern, so the provider no longer owns a stray subscription. The stored value must stay the same: the most recent click times, ';'-separated, trimmed to KEPT_CLICK_TIMES.

Right now the TaskAvailabilityProvider constructor subscribes to advertisementClickRepo.subject. For each click it runs AdvertisementClickMapper, then flatMapCompletable into saveClickTime. That helper copies the stored list, appends clock.now(), keeps the last KEPT_CLICK_TIMES entries with takeLast, and logs them joined by ";" under "last_advertisement_click_times". That works, but it is a side effect hidden in a constructor, unlike the other start-up collectors. I'm moving the save logic into a standalone function object, AdClickTimesSaver. It reads clock and preferences from the owner provider and keeps the same copy, append, takeLast and join steps. The constructor loses the subscription and the helper, and a comment points to where the work now happens.

The subscription itself has to move into MainApplication's collector. That still needs a look so the mapper and the saver get chained in the same order. The saver reads owner.clock, owner.preferences and KEPT_CLICK_TIMES from outside the provider, so their visibility probably has to widen. A test should check that a click appends now() to the previous times, that the oldest entries are dropped beyond KEPT_CLICK_TIMES, and that the stored string format and key stay unchanged.